DockItemTile stores WallpaperCardHelpers.RECTANGLE in a local typed as PathFactoryUtil. That is not the Compose type this value is used as, so the code doesn't line up with the framework API. The local should carry the standard Compose shape type so the file type-checks against the real Compose contracts.

In DockItemTile the first local takes WallpaperCardHelpers.RECTANGLE and declares it as PathFactoryUtil. The tile draws a background and bordered icon, so this value is probably handed to clip, background or border calls that expect a Compose Shape. Other files are moving the same way. WallpaperCardHelpers.defaultShape becomes a Shape, a RoundShape cast becomes RoundedCornerShape, and various policy locals become MeasurePolicy. So I'll retype the local as Shape instead of adding a cast or keeping the custom type. I'm also adding the androidx.compose.ui.Alignment import that the sibling files gain.

I'll leave the centerStart local typed as AlignmentBias for now. I still need to check that Shape actually resolves in this file, because the sibling files import androidx.compose.ui.graphics.Shape and this one may need that import too. I also need to confirm that the declared type of WallpaperCardHelpers.RECTANGLE is assignable to Shape. The check is a compile: the file has to build and the tile's shape usage has to be unchanged.